Several small function-object classes, including BooleanPrefSetter, use meaningless parameter and local names such as `i` and `obj` for values that are stored in fields with clear names. This makes the constructors and the `invoke` switch harder to read. The parameters and locals should carry the names of what they hold, and behaviour must not change.

In BooleanPrefSetter, the constructor takes `int i` and assigns it to `this.mode`. `invoke` then copies `this.mode` into a local `i` and switches on it. A reader has to trace `i` back to the field to see that the switch picks the behaviour by mode. The same pattern appears in CallbackInvoker, BatteryExemptionHandler, RequestBatteryExemption and StateUpdater. StateUpdater also has `obj` through `obj4`, which map onto `first` through `fourth`. I rename each parameter and local to match its field. That means `mode`, plus `first`/`second`/`third`/`fourth` in StateUpdater.

This is a rename only. The parameter order and types stay as they are, so call sites need no changes. Assignments still use `this.`, so the new parameter name shadowing the field is harmless. The local in `invoke` is also called `mode` and is read before anything else, so the switch keeps its meaning. No new test is needed. The existing behaviour of each `mode` case should stay the same, and a compile check would confirm whether anything else referred to the old names.